The XML deserialization hook in ConstantValue, and in the other element readers, names its parameters str and str1. That hides which one is the element name and which is the element's text. Rename them to descriptive names so the readers are easier to follow and maintain. Behaviour must not change.

ConstantValue.readElement takes (str, str1, attributes, map). It passes all four up to super.readElement. Then, when str equals "Value", it decodes str1 into value through XMLSerializationHelper.getVariantObject. So str is the element name and str1 is its text. The names say none of this, and someone reading the code has to trace the calls to learn it. CustomFunction has the same opaque pair, so I am renaming them together for consistency. There I use elementName and value. Here I use elementName and elementValue, because this class already has a value field that the method assigns to. Reusing "value" as a parameter name would shadow that field and silently turn the assignment into a write to the parameter.

This is a pure rename. The super call order, the string comparison against "Value" and the helper call stay exactly the same. Overriding is decided by parameter types, not names, so subclasses are unaffected. I'll check that no reflection or tooling depends on parameter names. A quick round-trip test is enough: save and then read a ConstantValue and confirm value is restored.